The member's guider id and guider alias are read from the "address_store" preferences, and nothing keeps them in step with the logged-in user. The "Me" page and the share links therefore work from stale or empty values. Guiders are sent to the recruit and black-card invite pages instead of their shopkeeper home. Invite links leave out the guider and store. These values should come from the current session's user. The store id should fall back to the member's own store when no page has chosen one.

Right now getGuideId and getGuideAlias read KEY_GUIDE_ID and KEY_GUIDE_ALIAS from the preferences, and setGuideId writes the id. getStoreId reads KEY_STORE_ID with "" as the default. The logged-in user already carries the guider id, the guider alias and the store id, and AppSession.currentUser holds that user. Keeping a second copy in preferences means the two can drift. After a fresh login, or if nothing ever calls setGuideId, the preference copy is probably just empty. Callers that branch on "" or "0" then treat a real guider as a non-guider. The share URLs also drop guideId and storeId.

I'll make the session the source of truth. getGuideId returns String.valueOf(currentUser.getGuiderId()) and "" when there is no user. getGuideAlias returns the user's alias and guards against both a null user and a null alias. I remove the two keys and setGuideId, so nothing can write a value that shadows the session. The store id is different, because pages still pick a store through setStoreId. So I keep the preference and only change its default to the user's store id, or "" when the user or the id is null. Any remaining callers of setGuideId need a look and have to be removed or pointed at the session user.

Tests should stop seeding AddressStore.setGuideId and set AppSession.currentUser.setGuiderId instead. They should check that "0" leads to ShopkeeperRecruitActivity and BlackCardInviteActivity, with storeId "501" on the invite. A guider id should lead to ShopKeeperHomeActivity. The integral share links should now end with &guideId=601&storeId=501.